When a basin model is built from outlet, reach and subbasin shapes, the geometry file written alongside it stores the original input features unchanged, with their original attributes. The elements created in the model, however, carry whatever names the import assigned them. As a result the shapes in the geometry file cannot be reliably matched back to the basin elements they represent. The written outlet, reach and subbasin layers should each identify their feature by the name of the model element created from it, so the map and the model stay consistent.

Right now the import loops over outlets, reaches and subbasins. For each feature it calls `add` to create a `BasinElement` of type JUNCTION, REACH or SUBBASIN, then sets canvas positions, locations and areas. Afterwards it writes the same `outlets`, `reaches` and `subbasins` lists straight to the geometry file under the "outlet", "reach2d" and "subbasin2d" layers. Those features still hold their source attributes, and nothing in them records the element name that `add` chose. `add` may well derive or adjust the name, which is probably why it returns the element. So the layer and the model can disagree, and anything that joins shapes to elements by name breaks.

The fix is to collect, while I create each element, a parallel feature that has the same geometry but a single "name" attribute set to `element.getName()`. I then write those lists in place of the raw inputs. I'll add a small private helper, `renamed`, that builds a `SpatialFeature` through the builder with the original geometry and one `StringAttribute.of("name", name)`. I considered mutating the input features' attributes, but I don't know whether `SpatialFeature` is mutable, and the caller owns those lists. Building fresh features avoids both concerns. The cost is that other source attributes no longer reach the file. That seems acceptable, since the name is what ties a shape to its element.

Edge cases follow from the loops. Every feature that goes through `add` produces exactly one renamed shape, so the counts in each layer match the inputs. The geometry is passed by reference and is not copied. I need to check that `write` only reads geometry and a "name" attribute and tolerates a one-attribute schema. I also need to check that `List` and `ArrayList` are imported, along with `StringAttribute`.

A test should import a small set of outlets, reaches and subbasins whose source names differ from, or collide with, the names the elements end up with. It should then read each layer back from the geometry file and assert two things. First, each feature's "name" equals the name of a created element of the matching type. Second, the geometry is unchanged and the count per layer equals the input count.